The round-frame binding class lacks the view names that calling code uses: there is no `contentLayout` for the constraint layout and no `ivIcon` for the icon image. Code that uses those names fails to build. The binding should offer them, and existing references should keep working.

RoundFrameBinding2 stores the ConstraintLayout in a field called `root` and the icon in `iconView`. Callers expect `contentLayout` and `ivIcon`. Related binding classes are getting the same kind of fix, adding a second name that points to the same view (`cpbExp`, `countDown`, `layer`, `cpbLevel`). For the icon I follow that pattern: `ivIcon` and `iconView` are both assigned the same constructor argument, so neither name breaks. The constructor signature stays the same, so whatever builds this binding needs no change.

For the layout I rename the field instead of adding an alias. A public field named `root` sits next to the inherited `getRoot()` on ViewDataBinding. From Kotlin, `binding.root` probably resolves ambiguously between the two, and that is easy to misread. The constructor parameter can keep the name `root`. Before I drop the field, I need to search for any direct Java reference to it and repoint it to `contentLayout`. A test should check that `contentLayout` holds the ConstraintLayout passed to the constructor and that `ivIcon` and `iconView` are the same instance.